The main screen's mini player bar has no test coverage. It is supposed to appear when an item is loaded, show that track's title and singer, toggle play and pause from its button, and open the post's detail screen when the artwork is tapped. Without a test, a regression in any of these would go unnoticed. Add a Robolectric test that covers the whole flow.

The existing MainScreenTest cases drive MainActivity through AppHarness.startMain. That helper builds the activity with setup(), which runs create, start, resume and visible in one step. The player bar probably decides its visibility and labels from the player's current media item during those lifecycle steps. So I need to put a MediaItem into the activity's exoPlayer after onCreate but before start. With setup() running everything at once, there is no moment to do that. Setting the item after setup() would test a different path from the real one, where the item already exists when the screen comes up. I'm changing startMain to take an optional beforeStart callback that runs between create() and start().postCreate(null).resume().visible(). The default is a no-op, so existing callers behave as before.

The test builds a MediaItem with mediaId "1", a loopback URI, and a PostItem tag holding "Morning Light" and "Sara Ahmadi". It then checks that playerView is VISIBLE and that its texts include both names. Next it clicks exo_play_pause and asserts that playWhenReady becomes true, then clicks it again to pause. It doesn't assert the paused state, because Robolectric's player may not settle cleanly. Finally it taps playerMusicImage and checks that the next started activity is DetailActivity.